The album's full-screen image viewer reads its photo list from the cache, but the list screens are moving to one shared gallery serializer for that cache handoff. The viewer must decode with that same serializer so photos handed over still open correctly.

Right now loadPhotoListFromCache pulls the "album_gallery_cache" string from CacheManager and decodes it with GallerySerializer.deserialize, logging IOException and ClassNotFoundException through WeloveLog. The writers, TimelineNewestCommentsAdapter and TimelineFragment, are switching to GalleryCacheSerializer, which uses Java serialization wrapped in Base64 with NO_WRAP. Writer and reader have to agree on the format, so the cleanest fix is to point this activity at the same class. Keeping a second decoder here would risk the two formats drifting apart. Nothing else in the method needs to change, because the exception signature is identical.

There are edge cases. The new deserialize returns null for null or empty text, so I should check how photoList is used when the cache entry is missing. It also returns ArrayList<GalleryItem>, and photoList's declared type probably accepts that, but I'll confirm. Any other reference to the old serializer in the project still needs a look. A test should round-trip a list through serialize and deserialize, confirm that null or empty input gives null, and show that garbled text raises IllegalArgumentException from Base64.decode, not a logged IOException.